The permission-handling base classes keep the most recent request code in a private mutable field named in UPPER_SNAKE_CASE, as if it were a constant. That name misleads readers and goes against Kotlin naming conventions, because the value is reassigned on every permission request. Rename this field in the activity base class, and in the sibling fragment base class, so the name says it is changing state. Permission behaviour must stay exactly the same: same callbacks, same request codes passed through, same tips dialog on refusal.

In this base activity, `REQUEST_CODE_PERMISSION` is a private `var` that starts at 0. `requestPermission` overwrites it with the caller's `requestCode`. That stored value is then passed to `permissionSuccess` (with or without the extra `any` argument), or handed to `ActivityCompat.requestPermissions` for the permissions that are still denied. In `onRequestPermissionsResult` it is the value the incoming code is compared against. If the codes differ, the method returns early. If they match, it goes to `permissionSuccess`, followed by the stored `action`, or to `permissionFail`, followed by `showTipsDialog`. Because the value is rewritten on every call, the constant-style name is simply wrong and makes the code look like it uses one fixed code.

I'll rename it to `permissionRequestCode`, a camelCase property name. A real `const` in a companion object doesn't fit, since the field has to hold whatever the caller passes. Making it a public property isn't needed either, because nothing outside the class should set it. The field stays private, so this is a local rename: every read and the one write in `requestPermission` change together. The early return in `onRequestPermissionsResult` comes after the earlier handling block above it, and that ordering must stay as it is. `BaseDbFragment` has the same private field with the same pattern, so I'll rename it there too for consistency. Other subclasses or bases may repeat the pattern and probably deserve a look.

Since nothing observable changes, a test should confirm behaviour is identical. With all permissions granted, `permissionSuccess` gets the caller's code and `action` runs. With some denied, the system request carries that code. A result with a different code is ignored. A denied result calls `permissionFail` with the stored code and shows the tips dialog.